The loyalty page header view holder passes a raw integer literal as its text-appearance style resource and casts its binding to the type it already has. These hardcoded numeric resource IDs are fragile and unreadable. Style references should go through the generated R class, and redundant casts should be dropped.

In bindLamItem, LamItemViewHolder casts viewBinding to SingleTextBinding3 even though the class is declared as RecyclerViewViewHolder<SingleTextBinding3, …>, so the cast does nothing. It then calls applyTextAppearance with the literal 2132018291. A number like that tells a reader nothing, and it can silently point at the wrong style once resource IDs are regenerated. Replacing it with R.style.LoyaltyPageHeaderText needs an import of com.brisadex.brisadex.R. I expect that style name to be the one the literal resolves to now, but I still need to confirm it. I'll keep the order: the appearance is applied first, then setHtmlText. That way the title still picks up the pageHeader's titleTextAppearance override.

This is cleanup only and should not change behaviour. The same cleanup belongs in LamItemViewModel, which inflates with a numeric layout ID. LamActivationViewHolder has numeric color IDs and the same kind of redundant cast. HelpItemsAdapter repeats casts like viewBinding as ButtonTextsBinding. A rendering or screenshot test should confirm the header text still gets the same style.